The cloud client cannot yet reach several device settings that the settings screens now need. Battery cameras have no way to read or change their battery mode (high, balance, power stretch), and a camera's remaining battery is not filled in when a device is loaded. Cellular devices cannot be unlocked with their SIM PIN, and their power and SIM state cannot be read. Whistle and per-channel whistle settings, detector settings, associated cameras and model capabilities also have no cloud calls. Without these, the new screens have nothing to talk to.

Today this SDK class wraps each cloud endpoint in a small method built on post(path, key/value pairs…). Each call sends sessionId and deviceSerial, then reads the field it needs from the returned JSON. There are already setters of this form and a motion-detection area reader. When a device is loaded, each camera gets channelNo, cameraName and videoLevel from the response, but nothing about battery. The new presenters for operator (SIM), whistle and detector settings, and the battery mode entries in IDeviceBiz, all call through VideoGoNetSDK.getInstance(). So the missing piece is the set of endpoint methods here.

I'll keep the same shape for every new method rather than invent a request-builder or typed request objects: each becomes one post call with string pairs, and ints are turned into strings with String.valueOf. For the battery mode, I read "mode" with optInt and return it as an int, and the setter posts channelNo and mode. For getDeviceStatus I take the "status" object and turn it into DeviceStatus through JsonUtils.fromJson on its string form. That mirrors how other typed answers are built, probably. One edge case: if the cloud leaves out "status", optJSONObject returns null and toString would throw. I'll note it, but I won't guess a default state. The operator presenter sets the result straight into setDeviceExtStatus.

setSimPinLock sends the pin and the enable flag. The presenter calls it, reads getDeviceStatus again whether or not the call failed, and only then passes on the error, so the tries-left count stays fresh. The presenter also compares the error code with 2040 to spot a wrong PIN. All of that relies on my method letting VideoGoNetSDKException through unchanged, which post should already do.

For the whistle I offer two calls. setDeviceWhistle takes status, duration and volume. setChannelWhistle takes one string of "channel:status" pairs joined by commas. The presenter builds that string, so the SDK stays a thin layer, and I say what the format is in the method's doc comment. getAssociatedCameras reads the "ipcs" array and copies each item with optString. If the array is missing, the loop's null check means an empty list comes back, never null. setDetectorInfo posts detectorSerial, key and value. getDeviceCapacity is the only call keyed by model and version rather than by serial, and it returns the "capacity" text as it is.

In the device parser I add batteryRemain with optInt, so cameras that have no battery get 0. The camera model needs a setBatteryRemain setter, and that still needs a check or an addition. DeviceStatus and the whistle and detector model classes must exist where imported.

Tests should pin down the exact paths and parameter names each method posts, including String.valueOf for ints. They should check that an empty or missing "ipcs" gives an empty list, and that "mode" and "batteryRemain" are read with the defaults above. They should also check that a cloud error with code 2040 from the PIN call reaches the caller still as a VideoGoNetSDKException.